The Now Playing screen is only tested by opening it straight from its route (/playing) with the episode already queued, so the way members really reach it is never exercised: open the app from the launcher, sign in, open title 101's page, tap an episode row. That path has to work on the first tap, and the screen must stay open while the episode is still preparing. The tests also press controls that may not be visible on a real phone screen.

The tests need to cover that path at a fixed phone size and pin down four behaviours. The like button shows a like the server already holds for the episode, and likes and unlikes by the episode's id rather than the title's. Bullet comments clear when playback moves to an episode that has none. Listening progress is saved on the device per member, title and episode, as the title page reads it back to resume.

Today every test here opens the screen through `openPlayer`, or in job36 by building `PlayingActivity` with no intent at all. `openPlayer` starts the back end with the member already signed in, calls `Playback.play`, fires `PlayingActivity.start` and builds whatever activity was started. Controls are pressed with `performClick`, which fires even when a view is off screen or hidden. job31 only sets `PlayMode.RepeatOne` once the screen is up. job39 clicks like and expects `setOf(101L)`, the title id, in `server.store.likes`. None of this shows what happens when a member really taps an episode on the title page. In that case the screen is built before the player has finished preparing, which is exactly when it could close itself or show stale data.

So I want a shared helper, `openFromLauncher`, that follows the user's path. It starts the server, grants READ_PHONE_STATE because the start notice asks for it once, runs `AppStart` to `MainActivity` and registers the phone. It sets the play mode before the tap, since the host plays faster than real time and a non-repeating episode could finish early. Then it opens title 101 through `BusinessRouter` and builds the `FragmentContainerActivity` intent it starts. It waits for the `DramaEpisodeListFragment`'s recycler to hold the row, and taps `item_root`. Last, it builds the `PlayingActivity` that the title screen started. A `signedIn` callback lets a test seed state for the new member before the tap, such as a server-side like or danmaku switched off.

Taps go through a `tap` helper rather than raw `performClick`. It waits until the view is shown with a non-empty global visible rect, and its failure message gives the view's position. That is also why the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Without a fixed phone size the visibility check means nothing. At that size the page header takes up room, so I collapse every `AppBarLayout` without animation, the way a swipe up would, before tapping a row.

One edge case is job31. At 360x640dp the control layout stacks its controls below the screen when open, so those controls keep using `performClick` in place, and a comment says why. The test itself becomes "opens on the first tap". It asserts the activity is not finishing, waits for media id `1#10101`, the Playing state and an enabled `flPlay`, and then checks it is still not finishing and shows the artist "The light goes out". `openPlayer` stays for the route tests, but it now passes `PlayMode.RepeatOne` to `Playback.play`. I still need to check that `Playback.play` takes a mode argument.

job39 seeds a like for 10101 before the tap and waits for `ivLike` to be selected with the right media id. It then taps to unlike, expecting an empty set, and taps again, expecting `setOf(10101L)`. job36 switches danmaku off for the member, taps `ivDanmaku` and checks the two comments and their times. Then it taps `ivMode`, which in this test moves playback on to `1#10102`, and expects the danmaku items and `danMuList` to be empty.

The new job40 waits until `AppSettings.instance.getChapterProgress(101L, 10101L)` reaches at least 2,000 ms. It then asserts that the only key in the progress map is `"${memberId}_101_10101"`, which pins down the per-member key format the title page's play bar relies on. The class doc is updated to list job 40 and the two ways the screen is opened.